The detail and apply screens parse server replies with NBSGsonInstrumentation.fromJson and then cast the result to the target bean class they already passed in. These casts add clutter and raise redundant-cast warnings across many activities and fragments. The parsing calls should read cleanly without the casts, and every screen should behave exactly as it does today.

Each handler reads "status" through a JSONObject. On "000" (or "999" in the sign screen) it parses the whole body a second time into a bean such as BackLeaveContent or ApplyRecAuditorList, passing the bean's Class, and then casts the result to that same type. The cast only makes sense if fromJson returned Object. Since it takes a Class argument, it probably mirrors Gson's generic signature and returns T, so the cast is pure noise. I will confirm that signature before touching anything, because if it returns Object, dropping the cast will not compile.

I will only remove the casts and leave everything else alone: the status checks, the null check on applyRecAuditorList.data, the append behaviour, and the catch paths. The same pattern repeats across many activities and a fragment, so I will apply it to all of them in one pass to stay consistent. Nothing can change at runtime, since the cast is erased to the same type. A clean compile with no new warnings is the main check.